After the SN binding query in UserManagerImpl succeeds, the refreshed user info is only persisted when a mapped platform is linked and the open info parses as JSON. Otherwise the callback hands back a stale stored session. The refreshed info should always be saved before success is reported.

In querySnBindingInfo's success path, the code builds a comma-trimmed string of linked platform types. If that string is non-empty, it parses info.getOpenInfo() as a JSONObject, puts "usertypelist", writes the open info back, and calls AccountUtils.saveUserInfo(info), all inside the try block. If the list is empty or the JSON parse throws, nothing is saved. Yet callback.success(AccountUtils.getSession()) still runs, so the caller gets whatever session was stored before. Any refreshed tokens carried by info are lost in those cases. The cause is simply where the save sits.

The fix is to move saveUserInfo out of the conditional and the try so it runs unconditionally before the log and the callback. The JSON merge stays optional and only decorates the open info when it can. On a parse failure the original open info string is still saved unchanged, which seems right. I'm also updating the comment to match. A test should cover three cases: no linked platform, malformed open info, and a normal case. In each, getSession() after the callback should reflect the new info, and usertypelist should appear only in the normal case.